Two tests in the billing test class each rebuild, line for line, the same start: a BillingActivity opened from the web page's order link for one part of the store's stock, followed by choosing the first customer in the picker. The only thing that differs between them is the part id ("101" or "106"). Having the setup twice makes the tests harder to read. A change to how the order link is built would also have to be made in both places. One shared way to reach that header form is wanted, with each test stating only which part it uses.

Right now webCartPartBecomesASavedBill and editingAPartWithNoStockSendsThatPart both build a JSONObject with type 1 and data set to stock(id). They parse it into an H5PartBean, put it on an Intent with "h5Bean" and mIsAdd set to 2, and launch through AppTestSupport. Then they tap bill_text_customer_name and call pickFromDialog(0). The two copies differ only in the stock id. That is plain duplication, and the same cleanup is being done in the store square and mine tests.

I'll pull the setup into a private static helper that takes the part id and returns the BillingActivity after customer 0 has been picked. The helper stops at exactly that point. The first test goes on to check that "恒通汽修厂" is displayed and then taps next. The second taps next right away. Keeping the customer pick inside the helper matches what both tests do today. If some future test needs a different customer, it can stay outside the helper, and I don't see a reason to add a parameter for it now.

The helper has to declare throws Exception, because JSON building and launching can throw. A short Javadoc will say what state the form is left in. This is a test-only refactor, so nothing in production code changes. Both tests should keep their current assertions and behave as they did before. The first still ends with a saved bill, and the second still reaches the cart, whose text includes "未收金额：530.00".